The bottom of a room page scrolls underneath the dock. The last rows of a room can sit behind the dock's seats, where they are hard to see and to tap. The room's content should stop above the dock, so that nothing in the room ever slides beneath it.

Today RoomPage puts the dock's space into col's bottom padding as host.bottomInset() plus pad. It also turns clipToPadding off on the ScrollView. As a result the column's content extends down into the dock area and scrolls behind it. The padding only lets the last row rest above the dock once the page is scrolled all the way down. In between, rows pass under the dock. I want the ScrollView's own viewport to end above the dock. So the bottom inset moves to the ScrollView's bottom padding, col keeps only the plain 16dp pad, and clipToPadding stays at its default, which clips. That makes content clip at the dock's edge instead of drawing beneath it.

The row-height arithmetic in onMeasure has to follow. free currently subtracts col's top and bottom padding. Now it must also subtract scroll.getPaddingBottom(), or the six rows will be sized for space they no longer have. The 56dp floor per row still applies on short screens. A test could lay out a room and check that the ScrollView's visible bottom sits at or above the top of the dock.